The module-name resolver refers to a continuation type and a null-check helper whose names don't match the real Kotlin runtime classes. Because of that it can't compile against the standard library. It should accept the actual coroutine continuation base class and use the standard parameter null check.

Right now `ModuleNameResolver.getModuleName` and `loadModuleInfo` both take a `BaseContinuation`. `getModuleName` validates its argument with `Intrinsics.e`. Neither name belongs to the real Kotlin runtime: the continuation base class is `kotlin.coroutines.jvm.internal.BaseContinuationImpl`, and the parameter check is `Intrinsics.checkNotNullParameter`. The file also has no import for `Intrinsics`, so it depends on something the project probably doesn't resolve. The related dialog and formatter classes have the same mismatch against their libraries, so this should be fixed together with them and not through a local shim.

I'll import `kotlin.jvm.internal.Intrinsics` and `BaseContinuationImpl`, change both method signatures, and switch the check to `checkNotNullParameter` with the same "continuation" label. The caching through `cachedInfo` and the reflective `getModule` lookup stay as they are. Callers that pass continuations still need a look to confirm they pass `BaseContinuationImpl`. A test should confirm that a null argument still fails with the "continuation" parameter name, and that a second call reuses the cached module info.